Several Robolectric Compose screen tests repeat the same wait: a 10-second `waitUntil` polling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` before interacting with a node. The duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to wait for a piece of text, with the same timeout everywhere.

In ReferenceHomeScreenTest, the test reads the first faction and first core publication from the seeded database. Before clicking the faction it calls `compose.waitUntil(10_000)` with a lambda that checks whether any node shows `factionName`. The same idiom appears in the play-mode datasheet, roster errors, unit management, add-unit, army rules, FAQs and amendments tests. The testsupport file already holds the shared `RosterScreens` helper, so I'll add an extension on `ComposeTestRule` there. It keeps the 10_000 timeout and the same `onAllNodesWithText` check, so behaviour doesn't change.

Where a test still uses `onAllNodesWithText` directly, such as indexing `[0]` before `performClick`, its import stays. In this file and a few others the wait was the only use, so I'll drop the import. Waits on database rows or view-model state aren't text waits, so they remain plain `waitUntil` calls. The existing assertions and clicks then check that the helper waits correctly.